The TV screen tests (profile, reviews, shell, details) run against a bare Application and register, test by test, the view models each screen needs. That duplicates the app's own Koin wiring by hand. A test can pass even when the app forgets to register a view model, or fail when a constructor changes in a way the real graph already handles. The tests should instead run under the application the manifest declares, with its real dependency graph, so that they catch missing or wrong registrations the way a user would hit them.

Right now TvProfileTest is annotated with @Config(application = Application::class, ...). Its @Before signedIn() calls loadKoinModules with a hand-written module that registers ProfileVM, SubscriptionVM, PaySystemViewModel, EnterPaySumDialogVM, PaymentHistoryVM, PromoCodeVM, SupportVM and NotificationVM. It then sets up the stub user and session. The sibling tests do the same with their own lists: ReviewVM, HomeVM and TVChannelVM, and MovieDetailsVM, ActorDetailsVM, SeriesVM and BuyMovieVM. These lists are a second copy of the app's view-model module. They only prove the screens work when someone else wires them, not that the app wires them.

The fix is to stop overriding the application. If I drop application = Application::class from @Config, Robolectric uses the manifest's application class. That class probably starts Koin with the app's full module set, so the per-test loadKoinModules blocks become redundant. They also become risky, because loading duplicate definitions on top of the real graph could clash or quietly shadow it. I considered keeping a shared test module in TvScreensTestBase instead, but that only moves the duplication around. The phone-side ProfileTestBase is moving the same way, to App from the manifest with no startKoin/stopKoin of its own, and the TV tests should match it.

Several other things still need a look. TvScreensTestBase probably starts Koin itself with core modules and a base URL pointed at the stub server. Once the real application starts Koin at launch, a second startKoin would throw. So the base has to stop doing that and only redirect the base-URL preference before first network use. The real application may also touch Firebase or other services on create. TvProfileTest and TvShellTest already shadow FirebaseInstallations, but TvReviewsTest and TvDetailsTest may now need the same shadow if the app initialises it at startup. The qualifiers = "television" setting stays as it is.

For tests, each existing scenario should still pass unchanged: profile navigation by D-pad, the reviews list and report dialog, the shell opening the channels page, and details, series and buy. That would show that every view model these screens resolve is present in the app's own graph. A test that fails after this change points to a missing registration in the app, not in the test.